Adding a track to one or more playlists can stop the repository's add operation partway. The job moves on as soon as the first non-loading result arrives, so later work in that flow may never run. Each playlist add should run to completion before the queue is updated.

Right now, for each playlist id, the job collects the flow from addTracksToPlaylist with first { it !is NetworkResult.Loading }. That ends collection at the first non-loading emission and cancels the upstream flow. If the repository emits a result and then still has work to do, that work is cut off. Examples would be a local cache write or a follow-up emission after the network call. The TrackQueueAction via runWhenConnected then fires against a playlist that may not be fully updated. The returned value is ignored either way, so I only need completion, not a particular result. Collecting with last() does exactly that: it waits for the flow to finish, and the first import can be swapped for last.

There are two risks. last() never returns if the flow does not complete, so I need to confirm that addTracksToPlaylist produces a finite flow and not one that keeps observing the database. It also throws on an empty flow, which the surrounding try should handle; I still need to check what that catch does. A test should use a fake repository that emits Loading, then Success, then completes after a side effect. It should assert that the side effect ran before the queue action was dispatched.